Several screens, including the gifts edit screen, store a value in a local variable that is used once, on the very next line, to set a view's text. These extra names add noise without clarifying anything. The code should read more directly, and what the screens show and how they behave must stay exactly the same.

In GiftsEditActivity, filling the form from an existing gift formats the gift time with DateHelper.getYYYYMMDD into giftsTime and then passes it to tv_gifts_time. It does the same with the money, formatted through df, before setting et_money. The SlideDateTimeListener's onDateTimeSet also formats the picked date into selectDate before setting tv_gifts_time, then asks et_money for focus. Each temporary is read once, right away, so I can pass the formatted value straight into setText. The same calls still run, with the same arguments and in the same order, so nothing observable changes. The same kind of cleanup applies in a few other activities, and I'll keep to that narrow scope instead of reworking the surrounding logic.

A test should check that opening an existing gift still shows the date in the same format and the money formatted by df. It should also check that choosing a date in the picker updates tv_gifts_time and moves focus to et_money.